In LoginActivity, the parse method that turns an InitInfoWx into a WxInfo names its local result wxInfo1. That name sits right beside the parameter wxInfo, so the two are easy to mix up. Give the local a distinct name so the method reads clearly, with no change in behaviour.

The parse method takes an InitInfoWx named wxInfo and builds a new WxInfo, which it holds in a local named wxInfo1. It copies five fields: appId, appSecret, key, mchId and notifyUrl. Then it returns the local. The copying is correct. The trouble is that the parameter and the result differ only by a trailing digit, and one setter call with the wrong name would still compile in some cases. I want to rename the local to info so the source and the target are plainly different.

Another option is to rename the parameter instead. But the comment above the method describes what it takes, so I leave the parameter name alone and change only the private local. No caller sees the name, and the method signature stays the same, so nothing else needs to change. No new test is needed for a rename. A check that all five fields come across unchanged would still hold.